The forgot-password email screen, along with the other registration and password fragments and their binding classes, looks up its views through R.ViewIds rather than the standard R.id resource class. The project probably doesn't compile. View binding, the click handlers and the fragment swaps into the frameLayout container all need to resolve against the real resource ids again so the flow builds and runs.

Right now InputEmailFragment annotates edEmail, btnSendCode and mLoader with @BindView using R.ViewIds constants. It also wires login() and next() through @OnClick on R.ViewIds.tvLogin and R.ViewIds.btnSendCode, and it replaces R.ViewIds.frameLayout with CreateForgotPasswordFragment. Android's generated resource class puts view ids under R.id. R.ViewIds is probably not something the resource compiler produces, so these references most likely fail to resolve. The same pattern appears in InputDataFragment, CreatePasswordFragment, CreateForgotPasswordFragment, FragmentConfirmCode, and the generated-style InputEmailFragment_ViewBinding and FragmentInputEmailBinding. Fixing only this file would leave the build broken.

I'll point every reference back at R.id instead of adding some alias class named ViewIds. An alias would have to mirror every layout id by hand and drift over time. The id names stay the same, including progress_bar_circular, which maps to mLoader here and to progressBarCircular in the binding class, so the layouts need no changes. R.layout references are already correct and I'll leave them alone. The other changed files still need a sweep for any remaining R.ViewIds. A test should check that the fragment inflates and binds without a missing-view error, that tapping btnSendCode calls next() and tvLogin calls login(), and that moving on puts CreateForgotPasswordFragment into frameLayout.